The app has no way to create a channel, create a discussion (group chat) with chosen members, or rename a discussion on the server. We want users to be able to do all three, because channel and group chat creation is otherwise stuck on the client.

UrlConstantManager builds every W6s API address from verifyW6sApiUrl() plus a path with format placeholders, such as the user schedules and tasks URLs. It has no entry for channels or discussions yet. So the new channel network service that posts a CreateChannelRequest has no address to format with the access token. The same holds for making a discussion and for renaming one. I am adding three getters that follow the existing pattern. Channels and discussions take only the token. The single-discussion URL takes the discussion id first and then the token, which matches the argument order in the user-scoped URLs.

Keeping the templates here, rather than building strings in each service, keeps the base-URL check in one place. Callers need to pass arguments in the same order as the placeholders. Kotlin callers use the property form, as in channelsUrl in ChannelNetService. The discussion services probably still need to be written or looked over. A test should check that each formatted URL ends with the expected path and query for sample ids and tokens.